The video player callbacks and the custom UI controller use misleading names for the player object. Names like "initializationSuccess" and "youTubePlayerCallback" suggest a flag or a callback, not the player being controlled. The names should describe the player clearly, and the behavior should stay the same.

In EmbedVideoActivity, onInitSuccess receives the VideoPlayer under the name initializationSuccess. It passes that object to the CustomVideoUIController constructor and registers the controller as its listener. Inside the controller, the same object is stored in a field called youTubePlayerCallback and used for pause(). Both names hide what the object is: the player the controller drives. The field also does not follow the m-prefix used by the other fields, such as mListener and mTimestamp. A private helper called setMute actually unmutes the player through unmuteVideoPlayer, so its name says the opposite of what it does.

I want a purely mechanical rename. The parameter becomes videoPlayer in the activity, both constructors and init. The field becomes mVideoPlayer, and setMute becomes unmute. Every call site needs updating, including the pause() calls in the skip path and the switch path. Any callers of setMute need a look too. No logic changes, so the check is simply that the code compiles and pause and unmute still behave as before.